In the ad pager adapter, some local variables have terse names like `ico` and `d`, so a reader has to work out what they hold. They should get descriptive names that make the code easier to maintain, with no change in behavior.

Right now `AdsPagerAdapter` binds the ad's icon through a local called `ico`. `getItemDuration` keeps its value in `d`, which starts at 20, is replaced by `ad.getDuration()` when `adList` is non-null, and is returned multiplied by 1000. The name `d` hides that the value is in seconds while the method returns milliseconds. Renaming `ico` to `icon` and `d` to `seconds` makes the unit conversion obvious at the return statement. It needs no comment or helper.

This is purely a rename. The wraparound, where `position` equal to `adList.size()` maps to 0, stays exactly as it is, and so does the `TextUtils.isEmpty` guard. I'm making the same kind of cleanup in `AdsFlashView`, where a redundant `finalUrl` copy goes, and in `Util`, where the intent `it` gets a clearer name. There's nothing new for a test to cover. Existing behavior should hold: the default is 20000 ms with no list, and the returned value equals the ad's duration times 1000.